UserInfo depends on the app.core.StringUtils helper only to cut activeCons and maxConnections at the first '.'. The project wants to stop using these custom string helpers and rely on the Kotlin standard library. The output has to stay exactly the same: "2.0" gives "2", and a null raw value stays null.

Today activeCons and maxConnections take the raw Any? value, call toString() on it, and pass the result to StringUtils.substringBefore(it, '.'). The comment on maxConnections says a Double like 2.0 prints as "2.0" and ends up as "2", and that a null raw value stays null because of the safe call. That import is the only reason this model file touches app.core. Kotlin's String.substringBefore(Char) does the same job. When there is no '.', it returns the whole string by default, so a value like "3" stays "3". I'm assuming StringUtils behaved the same way; I should confirm that before swapping it out.

The ?.let chain stays as it is, so null handling does not change. Only the call inside the lambda changes, and the StringUtils import goes away. Other call sites in the codebase are being moved to StringsKt and stdlib extensions at the same time. A test should check that 2.0 gives "2", that the Int 3 gives "3", that the String "5" gives "5", that null gives null, and that isValid is unaffected.